Calling show() on the dialog controller twice in quick succession, for example on a double tap, can throw or stack a second copy. The guard only sees a dialog that is already visibly showing. Repeated calls should be ignored once the dialog has been requested.

Right now show() returns early only when dialog.getDialog() is non-null and isShowing() is true. DialogFragment.show() just commits a transaction, and that transaction runs asynchronously. So between the commit and the moment the fragment is attached and its Dialog created, a second call passes the guard and calls show() again on the same fragment instance. That probably fails with "Fragment already added" or produces a duplicate.

I want the guard to also return when dialog.isAdded() is true. I also want to call executePendingTransactions() on the FragmentManager right after dialog.show(fragmentManager, TAG). That way isAdded() reflects the new state straight away and does not wait for the next frame. I prefer this over a separate "pending" boolean, which would need resetting on dismiss. I could use showNow() instead, but flushing keeps the existing show() call intact. One caveat is that executePendingTransactions() can throw if it is called while the manager is already executing transactions, so it is worth checking the call sites. A test should call show() twice back to back and assert that exactly one fragment with TAG is added and that nothing throws.